The list adapters call their base adapter and view holder through single-letter methods such as `a` and `b`. The same name means different things depending on its arguments: finding a view, setting text, or binding a row. That makes the bind code hard to read and easy to get wrong. I want the adapters to use the adapter library's descriptive API names, with every row rendering exactly as it does now.

In this send-back adapter the row binding is an override named `a(holder, bean, i)`. Inside it, `a(R.id.ivCover)` looks up a view. `a(R.id.tvTitle, ...)` sets text. `b(id, false)` changes visibility. A reader can only tell these apart by their argument lists. That is the whole problem: nothing is broken, but the intent is unclear. The fix is to move to the descriptive API names: `convert` for the bind override, `getView` for lookups, `setText` for text and `setVisible` for visibility. Renaming locally, for example with wrapper extensions, would leave the override itself named `a`. It would also split the codebase between two vocabularies, so I would rather switch outright.

This probably cannot be done one file at a time. Once the base `CommonAdapter` and `ViewHolder` expose the new names, every subclass that overrides `a` or calls `a`/`b` has to move together. That includes the one-key recycle category adapter, the selected-cartridge list and the coupon goods delegate. It also reaches click listeners implementing the old interface name and delegates' layout-id methods. Behaviour here must stay identical. The same view ids keep the same nullable casts, `tvBackTip`, `tvNum`, `tvCheckStatus` and `tvUpgrade` are still hidden on every bind, and the title still reads, for example, "墨盒（A|B）3个". A test should bind a sample bean and check that title text and that those four views stay hidden.